The reminder sharing view model no longer fits the reminder server client. Its update and upload calls use the results directly, as if the calls suspended and returned plain values, and it reads the new id straight off the upload result. It needs to work against the client again, without blocking the main thread. Newly created reminders must still get their server id, and failures must still reach errorLiveData.

In RemindersShareViewModel, both the single-reminder path and the weekly/peak path call reminderServer.updateReminder when a server id is non-zero, and uploadReminder otherwise. They take `create.id` from the upload result and store it in serverId, so later toggles update the same reminder instead of creating a new one. The client probably now returns an Rx stream, not a value, so these call sites no longer line up with it. The initializer's reminder sync is being moved to the same style: a blocking read of the stream inside withContext(Dispatchers.IO). I'll match that here rather than bring in an Rx-to-coroutine await bridge, so all callers of the client look the same.

Running each blockingFirst inside withContext(Dispatchers.IO) keeps the blocking wait off the main thread. Anything the stream emits as an error is rethrown inside the launchWithCatch block, so it still lands in errorLiveData. The existing rule that local saving happens only after the server call succeeds stays intact, because saving still follows the awaited result. One edge case: if the stream completes without emitting, blockingFirst throws, and I'm fine with that being reported as an error. A test should check three things. An upload with serverId 0 stores the returned id on reminderData, or on both weekly and peak reminders. A non-zero id calls update, not upload. A failing call sets errorLiveData and saves nothing.